The incoming-call handling for self-RTC no longer matches the APIs it depends on. The call directory is now a singleton object whose state is read through a CallState value with callId, enabled and members. Directory entries are RtcCallView values. The self-IM connection manager is reached through its instance. As a result the incoming-call code does not build. It needs to work against these APIs again with the same behaviour: pick this user's earliest-expiring pending invitation on this endpoint and present it, or cancel a presentation that has gone stale.

Today SelfRtcIncomingCalls talks to an older shape of its collaborators. It reads RtcCallDirectoryManager.instance.callState() and asks it isActive(), sessionId(), endpoint() and entries(). On each entry it calls owner(), status(), expiresAt() and invitation().id() and endpoint(). It also calls SelfImConnectionManager.getVerifiedDeviceId() as if it were static. None of that matches what the project now offers. The directory manager is used as an object with callStateOf(), which returns a CallState carrying callId, enabled and members. Members are RtcCallView values with sequence, sessionName, end, isEnabled(), isActiveAt() and an owner of type Options2 that holds callId and endpointId. The connection manager is reached through instance. So the work is mostly mechanical renaming, done carefully so the selection logic keeps its meaning.

The mapping I use is this. isActive() becomes enabled, sessionId() becomes callId, and entries() becomes members. On an entry, owner() becomes sequence, because that is the uid the view belongs to. status() becomes sessionName, expiresAt() becomes end, and invitation().id() and endpoint() become owner.callId and owner.endpointId. InvitationGate already filters on exactly these fields in offered(): sequence == uid, owner.endpointId == endpoint, sessionName == "INVITED", not enabled, active at now. It also orders by end and then by owner.callId. Keeping the filter and ordering in the incoming-call code identical to the gate's matters, so both sides agree on which invitation is current.

The one change that is not a rename is the endpoint. The old snapshot had its own endpoint(), and CallState has no such field. I could thread an endpoint in from somewhere else, for example the verified device id I already hold. Instead I use UserSession.getEndpoint() as the reference in three places: the filter that picks the pending invitation id, the staleness check against the ticket's invitation endpoint, and the endpoint handed to gate.open. Using one source everywhere keeps those three comparisons consistent. I still need to confirm that UserSession.getEndpoint() is the same endpoint the directory assigns entries to. If it can differ from what the directory tracks, no invitation would ever match.

Some things stay as they are. The staleness condition keeps its shape: `snapshot.enabled && (...)` still binds tighter than the surrounding `||`, so a disabled snapshot alone does not cancel a running presentation. The early return for a foreign or disabled state still compares event.uid, enabled and callId against the session uid. The shown-ticket check now reads the call UI's view through owner.callId, which is the same id InvitationGate.Invitation.id() returns. That keeps the handover comparison valid. The host-profile registration only drops instance.

Edge cases to watch follow from callId being a String. The tie-break is now lexicographic on the call id. That is fine for determinism but is worth knowing. The verified device id can be null. The paths that return early on null still do so, and the Owner construction in onDirectoryChanged keeps its null handling. Every other caller of SelfImConnectionManager.getVerifiedDeviceId in this file moves to the instance form too, so the owner checks stay comparable.

A test should build a CallState with callId equal to the session uid and enabled true. It should include two invited, not-enabled, unexpired members for that uid on the session endpoint with ends 40 and 30, and assert that the 30 entry's callId is returned. Equal ends should resolve by the smaller callId. The test should also show that a member with another sequence, another endpointId, a status other than "INVITED", enabled set, or an expiry in the past is skipped. A disabled state or a mismatched callId should yield null.